The letter "l" in the spelling game draws wrong: a thin sliver of the neighbouring "m" shows along its right edge, and the left edge of the "l" is cut off. The "l" tile should show only its own letter, with nothing from the letters next to it, so words look clean.

The letter regions in `Assets.letterMap` are laid out one after another in rows of `Assets.texture`, with 'i' to 'n' along the top row and 'o' starting the next row at y 240. Each region should start exactly where the previous one ends. 'k' starts at 1624 and is 172 wide, so it ends at 1796. 'l' currently starts at 1798, is 154 wide, and so reaches 1952. But 'm' starts at 1950. The "l" region therefore skips the first two pixel columns of its own glyph and takes in the first two columns of "m", which is the artefact we see.

The fix is to move the x offset of 'l' back to 1796 and keep the width at 154. It then ends exactly at 1950, where 'm' begins. I could instead shrink the width to remove the overlap, but that would still leave the two-column gap after 'k' and clip the glyph. Moving the start closes both problems. The 240 height and the other letters stay as they are.

I also want to check that every region in the row is contiguous in the same way. To test it, I'll render a word containing "l" next to other letters and confirm there is no stray edge and no missing column.